Parameter null checks in this template class, and in sibling templates, go through an unclearly named helper, `r40.e`. Other templates use differently named helpers for the same check. The codebase should read uniformly through a single, clearly named null-check call, so readers know what each guard does.

In StringTemplate, both the constructor and `a` open by guarding their arguments. The constructor checks `env` and `json`, and `a` checks `env` and `rawData`, all through `r40.e(name, value)`. That name tells a reader nothing. Sibling templates spell the same guard several other ways: `ParamChecks.checkNotNull`, `Checks.requireNotNull`, `NullChecks.checkNotNullParam`, `Intrinsics.checkParameterNotNull`. I want all of them to use `Checks.checkNotNullParameter`, with the same name-then-value argument order. I'm only renaming the call site and not inlining `Objects.requireNonNull`, because the existing helper takes the parameter name as its first argument, probably for the error message.

Behaviour should not change. The same parameters are checked under the same labels ("env", "json", "rawData"), and the field parsing through `q80.e` and `fQ.b` stays as it is. The same swap is needed in every template still calling the old helpers, including UrlValueTemplate, SetTemplate, TextTemplate, SetTemplate2, RelativeValueTemplate, ArrayInsertValueTemplate, ArrayRemoveValueTemplate and InfinityTemplate. Whether `r40` has other callers still needs a look. A test should pass null for `env` or `json` and check that it is rejected, with the parameter name reported.